The Dagger factories in the use case and repository packages type their injected dependencies with an unclear provider type, uf.a_2, rather than the standard javax.inject.Provider. They should use javax.inject.Provider so they match Dagger's Factory contract and compile consistently with the rest of the graph.

AccountCheckSecondUseCaseFactory implements dagger.internal.Factory<AccountCheckSecondUseCase>. It holds its AccountRepository dependency as an a_2<AccountRepository> imported from uf. That name is unclear and is not the type Dagger's generated components hand to factories. The same odd type shows up in sibling factories such as AccountCheckFirstUseCaseFactory, AlveRioUseCaseFactory and CanShowInstalmentsUseCaseFactory. Other files have their own versions of the problem: some import inject.Provider or installreferrer.Provider, and some Kotlin fragments use androidx.appcompat.app.a_2 where AlertDialog is meant. Fixing this one file alone would leave the graph inconsistent.

My plan is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the static create method. That is enough, because Provider's get() has the same shape the factory already relies on. Everything else in the class stays as it is: the field name, the create signature apart from the type, and the new-instance-per-call behaviour. A test should build the factory from a Provider stub and check that each get() returns a fresh use case, built from the repository that Provider supplies.